When the forwarded port shown by a port row in the UI is replaced, edits to the row's name and description fields still write into every port it has ever shown, not only the current one. Earlier ports keep picking up later edits, and handlers pile up for as long as the row lives. Editing a name or description should change only the port the row currently shows.

In ForwardedPortUiData, updateNameProperty and updateDescriptionProperty set the property from the port's presentation. They then call advise on nameProperty or descriptionProperty with the object's own lifetime, so each handler lives as long as the whole UI data object. These functions probably run each time a new ForwardedPort is bound. If so, every call adds one more subscriber, and each one holds its own ForwardedPort. A later text change then writes presentation.name or description into all of those old ports as well as the new one, and the subscriptions never go away until the outer lifetime ends.

Each subscription should be scoped to the current binding instead. I'll keep a SequentialLifetimes child of the object's lifetime for name and a separate one for description. On each update I call next(), which ends the previous inner lifetime, and I advise on the new one. Terminating the old lifetime removes the stale handler. Both sequences are children of lifetime, so tearing down the object still cleans up everything. I call next() before set(initialName), so the old handler is already gone when the initial value is written. That matters: otherwise the new port's name would be pushed into the previous port. A test should bind port A, then port B, edit the name and description, and check that only B's presentation changes.